Creating a temporary library from a caller-supplied prefix misbehaves when the prefix is unusable. A prefix that does not start with an upper-case letter, or one of ten or more characters, should make the operation fail clearly with a diagnostic rather than return a library name.

Today the method builds libName from the prefix and, inside a guard that probably validates the name, tries to create the library. If creation fails, it aborts only when fullName is set. When the guard itself rejects the name, nothing handles it: libName is still returned as if usable, and the caller never learns the prefix was bad. A long prefix can also reach the failure path without fullName being true, for example when it is padded or set another way. In that case no shorter unique name can be derived from it, so retrying or returning the name makes no sense.

I widen the abort condition to also cover a trimmed prefix length of ten or more, using StringUtils so a null prefix is safe. I also add an else branch on the guard that logs and returns null when a non-blank prefix fails it. A blank prefix still falls through and returns libName unchanged. Callers need a check that they handle null. Tests should cover a lowercase-leading prefix, a ten-character prefix with surrounding spaces, and a blank prefix.